The chat service's live event stream is wired through a set of project-local HTTP wrapper types with unclear names, such as WebClient, Payload, WebRequest, WebCall and PayCallback. To open the stream it even builds the event source and its call by hand. This makes the networking code hard to read and hard to maintain, and it does not use the standard OkHttp API. The stream should connect through plain OkHttp and its SSE support. Its behaviour must not change: the same URL parameters, headers, read timeout, retry setting and failure backoff.

Right now GenChatService opens its SSE connection with wrapper types. It parses the endpoint into a WebUrlBuilder, adds the co, ticket, code, token and last_id query parameters, and fills a Payload whose url is a public field. It sets the Accept, Authorization and User-Agent headers, then wraps everything in a WebRequest. The client comes from Utils.getUnsafeOkHttpClient(GENESIS.NET_TIMEOUT).newBuilder(), and the timeout and retry settings are assigned as fields: readTimeout is set through Timeouts.fromSeconds(STREAM_READ_TIMEOUT_S) and retryOnConnectionFailure is set to true. The listener is a PayCallback. Then the code does by hand what a library factory would do. It checks again for an Accept header, constructs a RealEventSource, creates a WebCall, enqueues the source on it, and stores the call back into source.call.

This hand-built part is the real problem. It depends on the internals of an event source and on field-style builders that mean nothing to someone who knows OkHttp. The same wrapper pattern is being replaced in DisplayUtils, DownloadService and GenChatUtil, so this file should follow suit and use okhttp3 directly.

I will switch the URL to HttpUrl and HttpUrl.Builder, the request to Request.Builder with rb.url(url) and rb.build(), and the client to OkHttpClient.Builder. On that builder I will call readTimeout(STREAM_READ_TIMEOUT_S, TimeUnit.SECONDS) and retryOnConnectionFailure(true). The listener becomes an EventSourceListener, so onOpen and onFailure take a Response. The failure message must then read response.code() instead of the field. For the connection itself I will use EventSources.createFactory(streamClient).newEventSource(request, listener). That does the RealEventSource plus call plus enqueue work in one supported call, so the manual block goes away. I also drop the extra Accept check, because the builder already sets Accept to text/event-stream just before, so it never triggered. I could instead keep RealEventSource and wire it to a real Call myself, but that still leans on an internal class for no gain.

Some edge cases matter here. streamClient is still built only once and then reused, so the timeout and retry settings apply to every reconnect. isCurrent(es) still compares against eventSource. As before, eventSource is assigned only after the connection has been started, so that ordering is unchanged. onOpen still resets failures to zero, and onFailure still backs off using FAILURE_BACKOFF_MS, capped at MAX_BACKOFF_MS. If a null HttpUrl.parse result or a builder error throws, it still lands in the existing catch block, which logs it and calls blockStream.

Other code needs a check too. Utils.getUnsafeOkHttpClient has to return an OkHttpClient for newBuilder() to give an OkHttpClient.Builder, so I need to confirm its signature. I also need to check that TimeUnit is imported, since ScheduledExecutorService is already used here. The RealEventSource import probably becomes unused. The okhttp-sse artifact needs to be on the classpath for EventSources.

A test against a mock server should confirm the following. The request path is SSE-ONLINE-CHATS/. All five query parameters are present, with last_id taken from local.GENCHAT_LASTID. The three headers are sent. The client's read timeout equals STREAM_READ_TIMEOUT_S. A successful open resets the failure count. An HTTP error reaches onFailure and logs "HTTP " followed by the status code, and it calls blockStream with a backoff no larger than MAX_BACKOFF_MS.